The live-wallpaper path in DeviceClickListener names its success callback `Success`, with a capital letter. In Kotlin that reads like a type, not a parameter or local. The name should follow normal lowerCamelCase callback naming so the code is easier to read. Behavior must not change.

In mode 2, DeviceClickListener takes a currentVideoUrl, a FragmentActivity, an optional Dialog and a `() -> Unit` callback. It stores them in first, third, dialog and second. On click it casts them back, sets the static fields, starts the system wallpaper picker for VideoWallpaper and cancels the dialog. Then it calls the callback right away, without waiting for the user to confirm. The callback is called `Success` in both the constructor parameter and the local val, which looks like a class reference. I'll rename it to `onSuccess`, the usual Kotlin name for a completion lambda, and update the comment that mentions it. The surrounding helper classes are getting the same naming cleanup, such as dropping the backticked `fragment`.

This is only a rename. The field assignments, cast, call order and immediate invocation all stay as they are. Callers probably pass the lambda by position, but any call site that uses the named argument `Success =` needs a look. No new test is needed beyond confirming the build and that clicking still launches the picker and runs the callback.